The Pulse feature code gets its string and drawable IDs through a hand-written `com.obdavex.chat.AppResources` holder with nested groups such as `StringIds`, `DrawableIds` and `IdIds`. The post card, translation banner, comments sheet, feed and topic labels, error-message mapping and publisher route all use it. That layer sits between the code and the resources Android actually generates, and it even files permission and publisher strings under `IdIds`. These files should use the platform's generated `R` class directly, so resource references are the standard ones, lint can check them, and there is no parallel ID table to keep in sync.

Right now every Pulse composable imports `com.obdavex.chat.AppResources` and pulls IDs from nested holders. `PulsePostCard` uses `StringIds.likesLabel`, `commentsLabel` and `liveLabel` to build its accessibility summary. It also uses `DrawableIds.videoIcon`, `viewsIcon`, `likedIcon`, `likeIcon` and `commentIcon` for the badges and statistics. `PulseLiveBadge` uses `liveLabel` again. The publisher route is odder still: its camera permission title and message and its five snackbar messages come from `AppResources.IdIds`, even though they are passed to `stringResource` and to `PermissionDisclosure`'s `titleRes`/`messageRes`. So that grouping does not describe what the values are.

The simplest fix is to import `com.obdavex.chat.R` and reference `R.string.*` and `R.drawable.*` directly. The names stay exactly as they are, including the camelCase ones like `likesLabel` and `videoIcon` and the snake_case ones like `pulse_error_network`. This assumes the generated `R` already exposes those names. That is true only if the resource files declare them with those exact names. I still need to look at the values and drawable directories before relying on it. I could keep `AppResources` and just fix its groupings, but that leaves a second source of truth. Typed annotations like the `@StringRes` on `errorMessageRes` also mean more when the values come straight from `R`.

There is a lot of surface to cover. The same swap applies to the translation banner and its button label, the feed and topic label singletons, the comments sheet lambdas, the `PulseError.errorMessageRes` mapping and `PublisherRoute`. Other files outside Pulse probably use `AppResources` too. Once nothing references it, it can likely be deleted, but only after a project-wide search. The behaviour must not change. The live label is still shared between the badge text and the views description. The liked versus unliked icon still switches on `post.isLiked`. Each `PulseError` case still maps to its own message.

A compile is the main check, since any missing name fails to resolve. Beyond that, a test should pin down that each `PulseError` case maps to a distinct, non-zero string ID. A UI test on `PulsePostCard` should confirm the accessibility summary still contains the resolved likes, comments and live labels. It should also confirm that the live and video media types still show their badge and icon.